The gradient text view draws its text with a vertical gradient on every draw, even when gradient mode is off. With gradient off, the text should show in its ordinary text color. Color changes should also appear at once, not only on some later redraw. As things stand, the on/off switch has no visible effect, and new colors can look stale until something else repaints the view.

Right now onDraw always builds a new LinearGradient from mStarColor at the top to mEndColor at the bottom and sets it as the paint's shader before super paints the text. isGradient is never read there. The only way to get a flat look is to pass the same color twice, which the normal and gray setters do. setColor only stores the two colors and never calls invalidate, so a change waits for an unrelated redraw. I'll make onDraw check isGradient. When it is set, it keeps the gradient. When it is clear, it sets the shader to null so the paint falls back to the text color. Clearing the shader matters because the paint is reused, and a gradient from an earlier draw would otherwise stay on it. setColor will call invalidate.

I'll keep the normal and gray setters passing the same color twice, so they still look right while isGradient is set. One caveat: the text color itself still has to be correct when gradient mode is off, and I need to check that callers set it. A test should draw the view with isGradient off and confirm the pixels match the text color rather than the gradient colors. It should also confirm that a setColor call triggers a redraw with the new gradient.